Looking up a plugin by its module interface can return the wrong object. A concrete implementation registered in another group is ignored whenever something was already found under the interface's registered name. Installing a registry of the same class twice also leaves both copies active. The lookup should return the most specific concrete implementation that can stand for the requested type, and reinstalling a registry should replace the old one.

Today `getPlugin` first collects candidates from the groups tied to the name the type is registered with. It scans every group of every registry only when that first pass finds nothing. So a module's implementation living in another group never competes with the entry found under the interface's name, even when it is a subclass. `install` only appends, so installing the same generated registry again doubles every entry. In `mostSpecific`, an entry of the same class as `best` also passes `isAssignableFrom`, so a later duplicate silently replaces the earlier one.

I'll make the full scan always run after the name pass, so a more specific concrete class can still win. I'll keep the name pass first instead of folding everything into one scan. With `mostSpecific` changed to replace `best` only on a strictly more specific class, a tie keeps whichever entry was found first, and that is the name-registered one. `install` will drop any registry of the same class before adding the new one.

Removing from `registries` while iterating over it still needs a look. It only works if the list tolerates concurrent modification, which is probably true if it is a copy-on-write list.

Tests should pin down four things. A subclass implementation in another group beats the interface-named entry. An equal class keeps the first match. Abstract and interface entries are still skipped. Reinstalling a registry leaves one copy.